Logging calls in the gallery-clear code and its related scan modules go through a logger class named w44, with single-letter methods like c and g. Call sites don't say whether a message is debug or error. We want a clearly named logger with debug and error methods used consistently at these call sites so intent is readable.

Right now requestPhotoData logs its entry through w44.c, passing the "GalleryClearActivityTAG" tag and a message that includes isScanFinished. Sibling files do the same with w44.c for routine traces and w44.g for failures, such as the InterruptedException catch in DuplicateFilesModule. The class and method names tell a reader nothing about severity. I'm giving the logger a readable name, Logger9, with debug and error methods. That is cleaner than leaving w44 in place and adding a comment at each call site, because the rename carries through every caller.

In this file the only changes are the import and the single call. The tag, the message text and the scan logic stay exactly as they are. Every other importer of w44 also has to be updated, including requestVideoData, VideoClearActivity, DuplicateFilesModule and FaceBookScanModule. I still need to search the project for leftover references. A compile check is the real test. A logging assertion, if one exists, should confirm that the same tag and message still come out at debug level.